LoadUserSuspend fetches the user's email through presenter.userService, which the other certificate task no longer uses. It hands back a bare nullable string, so callers lose the rest of the reply. It should go through the mobile API, return the full email reply, and be callable like UserFetchTask.

At present invoke() reads presenter.userHolder.user at call time and passes it to presenter.userService.getUserEmail, returning a String? straight through. Its sibling, UserFetchTask, is moving to presenter.mobileApi for sendCertificateBankOtp. It is also declared as an operator. Keeping this task on userService would leave the presenter with two routes to the same backend. I'll call presenter.mobileApi.getUserEmail(user) and return the reply typed as GetUserEmailResponse. The implementation reads Parameters/Email with required = false and extends AbstractCommonResponse, so callers also get the common response fields. I'll make invoke an operator so callers can write task() the same way as with UserFetchTask.

Callers that treated the result as a String must now call getEmail() and handle its null value themselves. The KDoc should say the reply may hold no email. I still need to check that mobileApi exposes getUserEmail(user) with this return type, and that every caller is updated. A test should pin down two things: the user is read when invoke runs, not when the task is built, and a reply with no Email element gives a null email rather than an error.